The forum visitor check is written as a bare literal 1 compared against the "forum_is_visitor" preference, with a default of 0. The same check is repeated across many screens. The meaning of those numbers should be stated once and shared, so that every screen reads the visitor status the same way and stays consistent if the encoding ever changes.

In ForumRemindListView, the refresh path reads "forum_is_visitor" from AppDataHelper with a default of 0. It treats the value 1 as a visitor, in which case it loads the current game name and shows the ForumRegisterUtils register popup. The same 1-versus-0 test appears in the user center, post thread, thread detail and more-comment screens. So the encoding is implicit and duplicated, and some comments spell out "flag of 1" just to explain it.

I'll put two named values in the shared Constants class. One is the visitor status and the other is the non-visitor default. Every site then uses them for both the default and the comparison. I'm choosing this over a helper method on AppDataHelper because it keeps each call site's structure unchanged and limits the change to naming. Behaviour has to stay identical: the constants must equal 1 and 0. Existing stored values and the default for a missing key must mean the same thing as before. Each file needs the Constants import. Comments that mention the literal 1 get reworded. A test should check that a stored 1 still triggers the popup and that an unset key does not.